The card helper, along with several werewolf-game screens and dialogs, still looks up drawables, strings, layouts and view ids through the `com.ResourceIds` holder and its nested groups such as `Drawable2`, `Strings`, `Layout` and `Id`. The rest of the code is moving to the standard generated `com.R` class, and these callers need to follow. Each card name should keep resolving to the same icon and the same display text, so room cards look and read exactly as they do now. The only difference should be where the resource references come from.

`CardHelper` has two switches keyed on the card name string. One returns a drawable id for the card icon and defaults to -1 when the name is unknown. The other returns a display string and defaults to null. The icon switch reads from `ResourceIds.Drawable2`. The text switch reads from `ResourceIds.Strings`, through `MessageUtils.getString` for most cards and through `WereWolfStringUtils.getString2` for "demon" and "magician". The import at the top is `com.ResourceIds`.

The need is consistency. The project is switching its resource references to the Android-generated `com.R` class, and this file is one of many callers still on the old holder. The other call sites I'm touching, such as `MiniGameActivity`, `WereWolfCallDialog` and `WereWolfGameMessageView`, follow the same pattern. `ResourceIds.Layout` becomes `R.layout`, `ResourceIds.Id` becomes `R.id`, and `ResourceIds.Strings` becomes `R.string`. In this file the nested `Drawable2` becomes `R.drawable`. I'm not sure why `Drawable2` has a 2 in its name, but the entries map one-to-one by resource name onto `R.drawable`. The name-based mapping holds even for the odd ones like `room_card_demon2` and `room_card_magician2`.

I could keep `ResourceIds` as a thin alias over `R`, or leave this file until later. But mixing both styles across the codebase makes it harder to tell which ids are real, and an alias layer would need upkeep. A plain reference swap is mechanical and easy to review. So I change the import to `com.R` and point every reference at the matching `R` field.

The control flow stays exactly as it is. Every case label, the -1 and null defaults, and the choice of `MessageUtils.getString` versus `WereWolfStringUtils.getString2` for each card are unchanged. The only risk is a name mismatch. Each `R.drawable` and `R.string` entry must exist with the exact name used today, and that includes the misspelled `werewolf_role_card_magican`, which I keep as it is so it still resolves. If any name were missing, the build would fail, which is the safe way for it to fail. It is also worth a look at whether `ResourceIds.Drawable2` and `R.drawable` really refer to the same drawable for each name, since a second drawable group might mean a different source directory.

Other files need the same treatment. Every class importing `com.ResourceIds` should move over, including activities, dialogs and game views. After that, someone still needs to check whether `ResourceIds` itself is still used anywhere, or whether it can be removed once nothing references it.

A useful test iterates over the known card names ("append_time", "check", "seer", "cupid", "hunter", "people", "witch", "werewolf", "werewolf_king", "guard", "demon", "magician"). It asserts that each one returns a non-negative icon id and non-null text, and that an unknown name still returns -1 and null. Checking that "demon" and "magician" still go through `getString2` would confirm the string-source split is preserved.